Pack types are passed around as bare integers (1 deco, 2 wallpaper, 3 icon, 4 sticker) in every loader and download screen. These are easy to mistype and hard to read. The meaning should live in one shared place so every screen agrees on the same values.

Right now StickerPackDownloadActivity sets loader.typePack = 4, with only a comment saying that 4 selects the sticker pack. The same literals turn up elsewhere. CategoryActivity and MenuHomeFragment set 1 through 4 on ContentPackLoader. The other download activities each hard-code their own number. ContentPackLoader switches on those numbers and checks typePack != 3 to skip the free badge for icon packs. Nothing ties these values together, so a typo in any one place sends a pack down the wrong branch without any error.

I'll put named int constants in the shared Constant class and import it wherever typePack is set or read. The constants have to be compile-time constants, static final int, so ContentPackLoader's switch can still use them as case labels. An enum would need more restructuring than this calls for. The numbers must stay exactly the same, 1 deco, 2 wallpaper, 3 icon, 4 sticker. The menu URLs pass matching ptid values, so the numbers probably also line up with what the server expects. A test should check that each constant keeps its old value and that each loader still opens the right download activity and progress bar.